In the service center's 回执确认 (receipt confirmation) screen, the 优惠 (discount) amount does not reflect the points the buyer actually spent on the order. A buyer who registers gets 100 points, and those points take 29 off a 298 order (10%, rounded down). The discount should show as ¥29.00, both in the order's row in the list and in the order details. This matters because the service center confirms the quote based on these figures. If the discount is wrong, the amounts it signs off on do not add up to what the buyer really pays.

The current test for `centerConfirmsTheQuoteOnceTheShopHasServedTheOrder` builds its order with `paidOrder("1", false)`, a shared fixture buyer. It checks that the row says 企业已接单 and that the details page reaches the address 文一路8号. That buyer's points history is whatever the fixture left behind, so nothing pins the discount to a known value. I want the 优惠 figure tied to the points this order spent. To test that, I need a buyer whose balance I know. Signing up a fresh number (13150050002) gives exactly the 100 registration points, so a 298 order should deduct 29. I then place the order and mark it paid through `server.markPaid` before going through `centerConfirms` and `shopTakesAndShips` as before.

A fresh buyer's default address differs from the fixture's, so the wait on the details screen moves to 文三路1号. Probably the new account picks that up from the server's registration defaults. That is worth checking against the fake server rather than assuming. Using separate phone numbers per test matters too: the market test uses 13150050001, and the no-referrer tests use 13150000201 and 13150000202. This keeps buyers' points and referrers from leaking between tests.

The test should check two things. First, the list row contains both 企业已接单 and 优惠：¥29.00, with the whole row text as the failure message so a mismatch is readable. Second, `tv_discounts_price` on `StoreManagerOrderAffirmDetailsActivity` reads exactly 29.00, which needs the `TextView` import. I keep the existing earnings-block regex and the confirm flow unchanged. I compare against a literal 29 rather than recomputing the discount in the test, so a wrong rounding rule in the app shows up instead of being mirrored. The settlement dialog in the market test is being tightened the same way, so both screens agree on what 优惠 means.